The invite-friends coupon adapter imports TextViewCompat under the alias ViewBindings. That name already means androidx.viewbinding.ViewBindings elsewhere in the codebase, so anyone reading the text-appearance calls is misled about which class is involved. Several other screens also hide imports behind ad-hoc aliases. The code should use the real class names so call sites say what they actually call, with no change in behaviour.

In the coupon adapter, the claimed/used/real-purchase branch and the active branch both call ViewBindings.setTextAppearance(title, …). ViewBindings there is only an import alias for androidx.core.widget.TextViewCompat. Other files use different aliases for the real androidx.viewbinding.ViewBindings: ViewLookup, ViewBindingUtils and ViewUtils. So the same word means two unrelated classes depending on the file, and one class goes by several names. The fix is to drop the aliases and import the classes under their own names.

I could instead rename the alias to something clearer. That would still leave a per-file name that readers have to learn, so the plain import is better. No name clashes, since this adapter doesn't use androidx.viewbinding.ViewBindings. Behaviour stays identical: the same static methods, the same style resources (Heading3_Gray, Heading3_Green) and the same drawables.

The other files need the same treatment: ItemViewActivity, SearchFragment and BrowseFragment. In BrowseFragment that includes TabLayoutMediator, whose alias TabPagerMediator also goes. Every use site in each file has to be updated, or it won't compile. A successful build is the real check. Existing UI tests for coupon styling and view lookups should pass unchanged.